The paged coupon list screen no longer fits the rest of the coupon module. It still extends an in-house list base class, hands clicks to its adapter through a dispatch wrapper, and reads coupon times and the response list under old field names. The adapter and the detail screen have moved to plain AndroidX fragments and the current coupon model, so the list has to follow. Done means the list is a plain AndroidX fragment, item clicks reach it, scrolling loads more pages, and expired or used-up coupons are filtered exactly as they are today.

Today `CouponListFragment2` extends `BaseListFragment`. In `updateList` it builds a `CouponAdapter` with the nullable `activity` and assigns `CallbackWrapper(this)` to the adapter's `listener`. The adapter's own comment says both click listeners read `mListener`, a lateinit that throws if it is unset. So the list writes to a property the click path probably never reads, and the first tap may crash. The scroll listener is attached with `recyclerView.j(...)`, a call whose name is unclear. The response callback implements a raw `ResponseCallback` and reads `responseList.coupons`, `startTimeSec`, `endTimeSec` and `usedAtSec`.

The adapter now declares `mListener` as `CouponListFragment2`, and it reads `usableStart`, `usableEnd` and `providers`. The detail fragment has become a plain `Fragment` with a typed `ResponseCallback<CouponDetailResponse>`. The list is the piece still on the old base class, the wrapper and the old names, so it has to move the same way. I'll extend `androidx.fragment.app.Fragment` and set `couponAdapter.mListener = this`. I'll pass `requireActivity()` so the adapter never gets a null activity. The scroll listener goes on through the public `addOnScrollListener`.

The adapter itself suggests two other ways to wire clicks. I could keep a wrapper object, or add a small listener interface. The adapter already types `mListener` as the fragment, and the wrapper is being dropped from the detail screen too, so assigning the fragment directly is the smallest consistent step. For the list callback I'll declare `ResponseCallback<Any?>` rather than `ResponseCallback<CouponListResponse>`. That keeps the existing `response as CouponListResponse` cast and the filtering body unchanged. Tightening the type can come later, once I confirm what the list request actually delivers.

The renames are `coupons` to `couponList`, `startTimeSec` to `usableStart`, `endTimeSec` to `usableEnd`, and `usedAtSec` to `usedTime`. They must change names only, never meaning. All three time values are still seconds and are still multiplied by 1000L before being compared with `System.currentTimeMillis()`. A coupon whose end times 1000 is before now is removed. A coupon at its per-user limit with `usedCount == 0L` is removed at once. Otherwise it is removed once now passes the used time plus 604800000 ms. The total-count branch has the same used-time rule. I'll keep the comment about `usedTime = 1000` giving a cutoff of 605800000 in step with the rename.

Dropping the base class has a cost. Whatever `BaseListFragment` supplied to subclasses disappears, whether that is a click handler the adapter calls on `mListener`, loading state, or helpers used by `CouponListScrollListener`. Anything the adapter or scroll listener calls on the fragment must now be defined on it, and I still need to check each of those call sites. The `callback.ResponseCallback` interface apparently takes a type parameter now, so other implementers of it probably need the same update. The `onError` path of the list callback also deserves a look so the two stay consistent.

A test should fix the filtering against a fixed "now". Coupons whose `usableEnd` in ms is earlier are dropped. The per-user and total-count rules hide a used coupon only after the 604800000 ms window, or at once when `usedCount` is zero. With `usedTime = 1000`, a coupon stays up to 605800000 and is gone just after. A UI-level test should check that tapping an item after `updateList` does not throw on the lateinit `mListener`. It should also check that scrolling to the end triggers loading the next page.